When the server answers a request with an empty body, so the response parses to no result, the SDK's success callbacks (initialization, login answers, order verification) treat it as a real result and break. Such an empty answer should instead be reported to the player as an ordinary failure with a clear message.

Today the HttpCallback onSuccess handlers assume a parsed object is always present. InitializeHttpCb reads initializeResult.getDeviceId() at once. BaseFragment calls result.getString("result"). GameSDK's order-verify callback pulls "msg", "revenue" and "currency". When the parser yields null for an empty body, each of these probably throws a NullPointerException instead of reaching the failure path. I'd rather guard in each onSuccess and route a null into the callback's own onFailure. That way the existing failure handling (toasts, listeners) runs unchanged. Changing the shared parser would blur the difference between a network error and an empty answer. I'll use ERROR_CODE_SYS and a single message constant in Constants so tests can refer to the exact text.

The test should start a local HttpServer that replies 200 with no body and point Constants.SERVER_URL at it. It should check that the message is toasted when the game starts, and again after Steps.login, covering both the initialize path and the fragment path. Then it stops the server.